The impedance calculator's parallel results and its LC polar result are not covered by tests, so mistakes there can go unnoticed. For parallel RL, RC, LC and RLC circuits, the reactance row and the rectangular impedance row should show values in ohms, not admittance in siemens. For LC circuits, the polar form should show a positive magnitude with the sign carried by the angle (for example −90°), not a negative magnitude. This behaviour needs to be pinned down by tests so that these displayed results stay correct.

The existing test class drives the calculator through a `calculate(mode, type, values...)` helper and reads result fields with `text(..., R.id.etImResultN)`. The cases already there cover the series paths and the parallel RLC polar result ("72.0224 ∠ 43.927"), taken from etImResult4. Nothing checks the parallel reactance row (etImResult1), the parallel rectangular row (etImResult3), or the LC polar form in either mode. In the parallel branches the working quantities are conductance and susceptance, so a row can easily print G or B instead of converting back to ohms. In the LC case the net reactance can be negative, and a naive polar conversion would then print a negative magnitude. I still need to check that the production code gives the expected strings. These tests exist to pin that behaviour down.

I compute the expected values by hand from the definitions instead of copying whatever the app prints. Parallel RC with 100 Ω, 1 kHz and 1 µF gives G = 0.01 S and B = 0.0062832 S. Then |Z|² = 1/(G²+B²) and Z = G|Z|² − jB|Z|², which is 71.6957 − j45.0477 Ω. Parallel RL with 10 mH gives XL = 62.8319 Ω and Z = 28.3043 + j45.0477 Ω. The parallel RLC reactance row should also show XL. For parallel LC at 2 kHz, Xc = 79.5775 Ω.

For the polar cases I pick one LC circuit on each side of resonance. Series LC at 1 kHz gives net X = −96.3231 Ω. Parallel LC at 2 kHz gives X = −216.9845 Ω. Both should read as a positive magnitude at "- 90°". That catches a sign that ends up on the magnitude instead of the angle.

The assertions must match the app's exact text format: "0 + J x", the "- J (- x )" form for capacitive terms, and the degree symbol in the LC polar string. The existing RLC polar expectation has no degree symbol, so the LC path probably formats differently. I keep the strings as the app builds them and do not normalize them in the test. I group the assertions into two tests, one for units in ohms and one for polar sign, so a failure points at the right concern.